The database helper's method and constant names don't say what they do, so every caller is hard to read. getbankemidetails and getbankemidetails1 actually report whether a login password or an organization/group name has been stored. getNamedetails1 looks up a password's row id, and getNamedetails12 returns the stored group name. The CREATE statements sit under names like TABLE_all and TABLE_BANK, which sit right beside TABLE_ALL and TABLE_bank, the plain table names. There is also a misspelled parameter. The password and group-name methods should get names that say what they answer, with no change in behaviour.

The helper exposes the login-password and group-name storage through methods whose names describe nothing. getbankemidetails runs a select on bank_TABLE and reports true once any row exists, so in practice it answers whether a password has been set. getbankemidetails1 does the same against bank1_TABLE, where the group name lives. getNamedetails1 takes a password and returns the matching IDB as a string, or "" when there is none. getNamedetails12 reads the PK of the row with IDP 1. getid labels its argument "email", yet it matches against PK, which holds the group name. MainActivity and setpassword only make sense with a comment explaining each of these calls.

I'm renaming them to ispasswordset, isgroupnameset, getpasswordid and getgroupname, and renaming getid's parameter to name. The is-prefix on the two boolean checks fits how setpassword already uses the first one: it inserts only when the check is not true. I'm keeping the signatures, return types and SQL exactly as they are. Logic such as "true as soon as any row exists", or reading only IDP 1, is outside this job, because folding behaviour changes into a rename would make it hard to review. The misspelled udpateaccno parameter in updateMember gets corrected at the same time. It is local to that method, so no caller is affected.

The CREATE-statement constants need a separate fix. TABLE_all, TABLE_BANK, TABLE_LEADGER and TABLE_BANK1 hold DDL. Beside them, TABLE_bank, TABLE_bank1 and TABLE_leadger hold bare table names, and TABLE_ALL is used in the delete method. Java tells these apart only by case, so TABLE_all and TABLE_ALL, or TABLE_BANK and TABLE_bank, are one mistyped letter away from running a CREATE string where a table name belongs. I could lower-case everything consistently instead, but that still leaves the DDL constants looking like table names. Following the existing TABLE_NAMECREAT pattern gives TABLE_ALLCREAT, TABLE_BANKCREAT, TABLE_LEADGERCREAT and TABLE_BANK1CREAT, which matches what the file already does and sets the DDL constants visibly apart. onCreate must use the new names, in the same order as now.

The SQL text itself doesn't change, so the table names and schemas on existing installs stay as they are. No database version bump or onUpgrade work is needed, and stored passwords and group names keep working.

All of these are public, so every reference elsewhere has to move too. ADDAMOUNT calls getNamedetails12 when it builds its message. MainActivity calls getNamedetails1 during login, and its class comment names that method. setpassword calls getbankemidetails and mentions it in a comment. MemberTest asserts on getNamedetails12. The organization-name screen probably calls getbankemidetails1, and that still needs a look. I also need to search for any outside use of the old CREATE constant names or of getid, although getid's callers shouldn't notice the parameter rename. Any survivor breaks the build, which at least makes it easy to find.

For tests, the existing MemberTest case should keep passing against getgroupname and still read "Shree Group" after the name is set. A login test should confirm that getpasswordid returns "1" for the first stored password and "" for a wrong one, since MainActivity compares with equals("1"). Another check should show that ispasswordset flips from false to true after setpassword's first insert and that a second attempt doesn't insert again. A fresh install running onCreate should still create all five tables.